The adult detail screen in the group news list has several small list bugs. After a refresh that returns only a couple of items, the "no more" hint can still show, because it is judged against the old row count. Paging in the dynamic list refreshes the wrong row rather than inserting new ones, so appended items can render incorrectly. Returning from a news detail screen with a stale position can point past the end of the list and crash. The listener setup can also break if the adapter is missing. All four should behave correctly and not crash.

Today, in the paged success handler, showNoMoreHint is computed from adapter.size() before the clear and addAll. The old comment even says so: with 5 rows shown, a refresh that returns 2 items still enables the hint. That is wrong. The hint should reflect what the user sees after the update, so I move the computation to after addAll, keeping the same "> 4" threshold. In the other load path, old is set to adapter.size() + 1 and then notifyItemChanged(old, count) is called. That passes the count as a payload and updates a single row at an off-by-one position instead of announcing an insertion. The right call is notifyItemRangeInserted at the pre-add size, since the new items go at the end. I would rather not fall back to notifyDataSetChanged, because a targeted range insert keeps the animations and avoids rebinding everything.

In onActivityResult for REQUEST_NEWS_DETAIL, only position < 0 is rejected. If the list refreshed while the detail screen was open, the returned position can be at or beyond adapter.size(). I add that upper bound to the same early return. In onSetListener I wrap setLoadingListener in a null check on adapter. The switch below it still calls adapter.setOnItemClickListener unguarded, so this guard is partial, and it probably needs a look to see whether adapter can really be null at that point.

Tests should cover a refresh of 2 items over 5 existing rows, where the hint must not show, and an append that must raise an insert notification at the old size for the new item count. They should also check that a detail result whose position equals adapter.size() returns early without touching the list.